StateTextField gives callers no way to show a hint, such as "Enter email", behind the text. The only hook is decorationBox, so every screen has to build its own layering. Callers want a simple way to pass content that is drawn behind the input while the field is empty.

Today StateTextField wraps decorationBox in a TextFieldDecorator whose Decoration simply calls decorationBox(innerTextField). A caller wanting a hint must write a decorationBox that stacks the hint under innerTextField, repeated at every call site. I'll add an optional composable parameter, defaulting to an empty lambda so existing callers are untouched. Inside Decoration I'll put it and decorationBox in a Box, with the placeholder composed first so it sits behind the decoration. The decorationBox default and its signature stay as they are, so custom decorations keep working.

The Box always composes the placeholder. It does not check whether the state is empty, so showing it only while empty is up to the caller, probably by reading state.text. One edge case needs a look: a decorationBox that adds padding or leading content will not offset the placeholder, so the two may misalign. A test should check that the default renders nothing extra and that a supplied placeholder shows up under the text.